Screens hand the data-binding layer raw integers such as 20 as the ID of their view-model variable. These numbers can shift whenever the generated binding IDs are renumbered, so a view model silently stops binding. Each screen should reference its binding variable by name.

Right now BookNowActivity returns 20 from getBindingVariable(), and the base class probably passes that to setVariable. That 20 only means bookNowVM because the generated ID table happens to assign it today. If a layout variable is added or renamed, the numbering can move. When that happens setVariable gets an ID it doesn't recognize and returns false, so the view model is never bound, and nothing fails at compile time. The same hardcoded-number pattern shows up across many screens and binding implementations: 19, 72, 17, 8, 46, 122 and others.

The fix is to import com.evdevo.provider.BR and return BR.bookNowVM. The compiler then checks the name, and the value follows whatever ID the generator assigns. I could keep a local constant instead, but it would still drift. The other screens and binding impls need the same treatment, including comparisons in setVariable and the call to notifyPropertyChanged. Some setVariable impls also have comments that cite the old numbers, and those should be looked at. A test should check that the bound view model is non-null after setup.